Pressing system back inside a tab screen that runs its own nested flow with its own stack does not step back within that flow. The main flow's back logic acts first and skips the inner stack. A screen with its own back handling should get the back press first, so back navigation inside nested flows works as users expect.

Today the back handler in MainFlowFragment looks up the current fragment in main_fragment_container. It returns false when childFragmentManager has no back stack entries. Otherwise, if that fragment exists and is not hidden, it reads the fragment's tag and goes on with its own tab-level handling. The fragment is never asked whether it wants to consume back itself. So a child that hosts a nested flow loses its inner stack to the outer logic. The fix is to delegate first with the handleBackPressed extension from utils. If it returns true, the press is consumed and we return true.

I put this check after the empty back stack early return. That keeps the early return first, so the delegation only runs when the child back stack is non-empty. I put it before the visibility and tag logic so the child gets priority. The exact contract of handleBackPressed still needs a look, including how it treats fragments that do not handle back. A test should confirm two things. A child that reports it handled back keeps the main flow's tab handling from running. A child that does not handle back leaves the existing behaviour unchanged.